GetAllNotificationListsResults and its sibling result classes are written against a SOAP support package whose types, fields and constants have opaque, meaningless names. That makes the property mapping hard to read and hard to check: what a field means, which constant marks a list type, and which value stands for "unset" are all guesswork. The result classes should use the readable SOAP package the rest of the code is moving to, so the mapping is self-explanatory. Serialization and deserialization behaviour must stay exactly as it is.

Today loadProperty takes an info object and a soap object typed as k_2 and l_2. It reads the incoming value from info.n and the tag from info.k. If the tag is "NotificationListCollection", it handles the value itself. getProperty returns m.n instead of null when the collection is unset. getPropertyInfo fills info.o with k_2.w, info.k with the property name and info.l with the namespace "https://services.example/api/". loadFromSoap casts a non-null obj to a_2. The logic is sound, but none of these names says anything. Working out that .n is the value, .k the name, .l the namespace, .o the type, k_2.w the vector-class marker and m.n the skip-on-null sentinel means reading the library.

I want a straight one-to-one rename onto the soap package. k_2 becomes PropertyInfo, with value, name, namespace and type fields and VECTOR_CLASS. l_2 becomes SoapRequest, m.n becomes NullValue.SKIP, and a_2 becomes ShimmerSetupCallback. That last name is unclear for a SOAP object, but it is the type the package exposes for that role. I am not adding an adapter or wrapper layer over the old types. That would keep the cryptic names alive underneath and double the surface. The control flow, the index arithmetic against super.getPropertyCount() and the tag strings all stay as they are. I also update the comment next to the cast so it names the new type.

The same rename has to land in GetSmartActionListResults, GetMaxDeviceCountResults, GetAssociatedSkybellDevicesResult and the other result classes at once. WebMethodResults and ExtendedSoapSerializationEnvelope probably still reference the old package, and the overriding signatures must match the base class, so those still need a look. A test should pin down that getPropertyCount is the base count plus one. At index equal to that base count, getProperty should return the SKIP sentinel when the field is null, and getPropertyInfo should set the type to VECTOR_CLASS with the expected name and namespace. Finally, loadProperty should set the field when given a matching tag and a non-null value.